Entries the app logs, such as the install referrer from the Play Store broadcast, only ever sit in the local log database. Nothing sends them on to the cloud log service, so we see none of them. The app should start the log upload when it launches. Upload credentials should come from our API server, and queued entries should reach the log service on the regular upload cycle. The existing test only proves that an entry lands in the local queue. We need a test showing that a real referrer broadcast ends up at the log service.

Today `BSLogManagerTest` resets `BSLogManager.instance`, calls `init`, and polls until the log thread's handler exists. It then adds a `LogEntry` and reads `BSLogDB` through a separate executor, because Room refuses main-thread queries. It asserts the stored row's logStore, userId, time and data. That proves queuing works and nothing more. Entries never leave the device, probably because no one sets up the uploader, and the uploader needs credentials it has no way to fetch. So I'll add a start step in `LogReporter` that calls `init` and then `initUploader` with the package name. Its `StsProvider` requests "log/sts" on `Kit`'s executor and calls `onSuccess` with the data. A null result, a non-success result or missing data goes to `onFail` with whatever message exists. The application then has to call this at launch. Where that hook lives, probably the Application class, still needs a look.

I'd rather replace the queue test than keep it. Its polling of the looper and its direct reads from the DAO reach into internals. The behaviour that matters is end to end: a `PlayStoreReceiver` given an INSTALL_REFERRER intent with a "referrer" extra. I need to confirm the receiver logs it under logStore "install" with the referrer in its contents.

For the test, `AppTest` must point "log.service.url" at the stub server and clear it in teardown, just like the api and update URLs. The stub probably has to answer "log/sts" and record uploads into `store.logs`, and that needs checking. Uploads run every five minutes of the app's clock, so the wait loop advances `ShadowSystemClock` by one minute per poll instead of sleeping. The test should pin that some uploaded log has logStore "install" and contents exactly equal to the referrer map "utm_source=flyer".